The poem recording screen has several problems. When publishing a recitation, the background music the user picked is not sent; only the one from the original poem data is. An empty server response leaves the "发布中.." loading indicator on screen, and a successful publish never hides it either. Recording asks for microphone access in a way that does not actually grant it. The recorder is also given a bitrate value as its sampling rate. Publishing should carry the user's music choice and always clear the loading state, and recording should request permission correctly and produce properly configured audio.

In `publishWork` the blocking `execute()` runs inside `AsyncTasks.runAsync`. The second block clears the loading state, and only on failure. Today a null `call.body()` simply falls through `body?.let`, so nothing opens and nothing fails, and the dialog stays up. The success path never calls `hideLoading()` at all. I will throw an `IllegalStateException` when the body is null so the existing failure block handles it. On success I will post `hideLoading()` to the UI thread before navigating. That is better than adding a second null branch that duplicates the failure handling. The bgm id currently comes only from `workData?.poemContent?.bgm?.id`. I will prefer the activity's `bgm?.id` and fall back to the poem's own, and finally to the empty string, so the user's selection wins. The comment describing the null-body behaviour needs updating too.

In `startRecording`, `Manifest.permission_group.MICROPHONE` is a group name, not a runtime permission. Requesting it probably never yields the real grant, so I will request `Manifest.permission.RECORD_AUDIO`. The existing guard blocks recording while `bgmDownloading` is true, because recording needs the local music file. I will also block it when `recordedPath` is null. That path is probably tied to the same preparation, so the existing toast is reused, though I still need to check where it gets set. For `MediaRecorder`, `setAudioSamplingRate(128000)` is really a bitrate. I will set the sampling rate to 44100 and pass 128000 to `setAudioEncodingBitRate`, keeping the existing order of source, format, encoder and output file.

Tests should check several things. A null response body triggers the failure block and hides the loading. A successful publish hides loading and opens the page. The chosen bgm id overrides the poem's. Recording refuses with the toast while downloading or when `recordedPath` is null. The permission requested is `RECORD_AUDIO`.